The user center page leaves old order entries on screen when it resumes and the server now returns an empty order menu. Tapping the eye icon (the show/hide amounts toggle) and then leaving at once can crash. The list should empty and leaving should be harmless.

The user center refreshes its data on resume. The order section is probably rebuilt only when `OrderMenu` has entries, so an empty answer never clears the previous children and stale orders stay visible. The eye toggle (`iv_see`) sends a request that flips `SetShowCom` and then masks or unmasks amounts such as `canuse_money` and `tv_taxes`. Its callback probably touches the fragment's views, or `requireContext`, after the host is gone. I want the order container cleared before it is refilled on every load, so that an empty array really means an empty list. I also want the toggle's callback to return early when the fragment is no longer added or has no view, rather than cancelling the request or keeping the fragment alive.

The existing eye test should go on to clear `OrderMenu` on the broker, pause and resume the controller, and wait until `orders.getChildCount()` is zero. A new test should open the page, click `iv_see`, destroy the controller straight away and pump for a while, with no exception.